The shared string and number helpers are hard to use consistently. The same "turn null into an empty string" operation goes by several names across models (emptyIfNull, safe, and so on). Defaulting helpers are named differently from file to file. Integer parsing is reached through a date-parsing class. The utilities also sit under the misspelled "kernal" package. I want one consistent set of utilities with one clear name per operation, under a correctly spelled package. Model behaviour such as empty-string getters and the gender fallback to 0 must not change. That way new code stops copying the confusing names.

Right now SimpleUserInfo imports DateParser and StringUtils from the kernal utils package. Ten string getters each return StringUtils.emptyIfNull on their field: avatar, cityStr, id, job, mobile, provinceStr, gender, name, nickName and title. Callers therefore never see null. When the object builds an Account, the string gender is turned into the int Account expects through DateParser.parseInt(getGender(), 0). The comment there spells out the contract: "1" becomes 1 and "" becomes 0.

The problem is naming rather than logic. Integer parsing has nothing to do with dates, so reaching it through DateParser is misleading. Other models show that the same null-to-empty idea goes by emptyIfNull in one place and safe in another, and RoomModel has an orDefault that overlaps with defaultIfEmpty. On top of that the package name is misspelled. Each new model picks whichever name its author found first.

I could leave the old classes in place as thin forwarders, or keep emptyIfNull and only fix the package. Either choice still leaves two names for one operation, and the drift continues. So I am switching this file's imports to the kernel utils package and using NumberUtils.parseInt for the gender conversion. I am also settling on nullToEmpty as the single null-to-empty name, because it already pairs naturally with defaultIfEmpty, which the park DTO uses. SimpleUserInfo keeps importing RoomModel from the live publisher model package; that import is unaffected.

The main risk is a small difference in semantics between the old and new helpers. nullToEmpty must return "" for null and pass any other value through untouched, with no trimming. Otherwise names and mobiles could change. I still need to confirm that the old safe and emptyIfNull behaved exactly like that. For orDefault in RoomModel, I need to check whether it fell back only on null or on empty as well, since defaultIfEmpty falls back on empty. For gender, NumberUtils.parseInt has to keep the fallback for "", and probably for non-numeric text, so a bad value still becomes 0 rather than throwing.

The migration spans the whole project. ParkDetailDTO, RoomModel and AccountInfoDialogFragment move to the same names. The URL normaliser becomes formatUrl, ToastHelper becomes ToastUtil, and LogHelper becomes Logger. DateUtil.splitDate becomes TimeUtils.toDateArray, though the calculateAge javadoc still says TimeUtils.splitDate, which I should correct. The dialog still imports RxBus, the http classes and ImageLoader from kernal, so those stay for now. Tests should check that every SimpleUserInfo getter returns "" when its field is null and the raw value otherwise. They should also check that the Account built from gender "1" gets 1, and that "" and null both give 0. A non-numeric gender should also come out as 0.